In the title-and-content body style of the JLModuleWm_30 PDF template, an entry whose left-column title (title0) is empty but whose main title (title1) is filled never gets its title drawn. An entry with title0 but no title1 misbehaves too. Titles should render whenever the main title is present, with the left-column label drawn only when it has text.

In drawBodyOfTitleContentStyle the outer branch checks title0, yet inside it the code draws title1 into the content column at contentAreaX. The inner check then tests title1 before drawing title0 at getMarginHorizon(). The two emptiness checks are swapped. A row with no left label drops its main title completely. A row with only title0 calls drawText with an empty title1 and skips the label it meant to show. The comment next to the code also says title1 sets lastY, so title1 should be what gates the whole title block.

The fix is to swap the conditions: the outer branch tests title1 and the inner one tests title0. I'll update the comment to match. I'm not adding a separate case for a row with title0 but no title1, since the code treats title1 as the anchor whose end sets lastY.

The title2 right-aligned handling stays as it is, and I still need to check the else path that runs when the title is empty. A test should cover all four combinations of empty and non-empty title0 and title1 and confirm that title1 renders whenever it has text.